The top-container, bottom-button and restaurant-card clicks on the V2 image-text snippet type 47 should be wired by shared click-handling code outside the view, like other screens now do. Today that code cannot reach the top container, and the click callbacks reject missing data.

Right now `V2ImageTextSnippetType47Config` declares its three callbacks with non-null parameters. `onZV2ImageTextSnippetType47TopContainerClick` and `onZV2ImageTextSnippetType47BottomButtonClick` take a `V2ImageTextSnippetDataType47`, and `onZV2ImageTextSnippetType47ResCardClick` takes a `V2ImageTextSnippetDataType2`. `topContainer` is private, so only the view itself can attach a listener to it. I want the listener attached from outside, probably through a generic dispatcher that forwards whatever data the snippet currently holds. That data can be null, for example when a tap arrives before binding.

I'll make the three callback parameters nullable and expose `topContainer` rather than adding null guards at every call site. This keeps the forwarding code generic, and each implementer decides what a null tap means. Every implementer of the config interface has to change its signatures and probably tolerate null. A test should pin two cases: a top-container tap before data is set reaches the callback with null and does not crash, and after binding it receives the bound data.